The small-inventory layout hides the player's main inventory rows in container screens, and the slot-position tests already check this: hidden rows sit off-screen and the hotbar moves up. What the tests do not check is whether the panel itself shrinks. The screen's height should drop by the space the hidden rows used to take, in the player inventory and in a three-row chest. Without an assertion on that height, the panel could quietly keep its full size and leave an empty band at the bottom, and nothing would catch it.

The existing test opens the inventory screen and a three-row ContainerScreen over a SimpleContainer of 27 slots. It asserts slot positions: the hotbar at y 116, inventory rows at -9999, the first chest slot at 26, and the hotbar at 36 + 3 * 21 in the chest. These cover where slots go, but the panel's size is a separate thing. If the height change regresses, every slot assertion still passes, yet the visible background is wrong. I want to check the height directly on both screens.

The height lives in AbstractContainerScreen's imageHeight field, which is protected. I can't subclass the screen under test, and adding an accessor to production code just for a test seems heavy. So I'll add a small static helper that reads the field by reflection. It looks the field up on AbstractContainerScreen itself, since getDeclaredField doesn't search superclasses. That lets it work for both InventoryScreen and ContainerScreen, taking a plain Screen. Any ReflectiveOperationException becomes an AssertionError so the test fails loudly instead of being skipped. One caveat needs a check: the field name has to match the runtime mappings the tests run against. If it doesn't, the error will show it right away.

For the expected values, I'll write each one as base height minus 70: 217 - 70 for the inventory and 197 - 70 for the chest. Keeping the subtraction visible shows that both screens lose the same fixed amount, rather than hiding it in a magic number. I'll put each height assertion among that screen's existing slot checks, so each screen is checked as a whole. The change only touches the test file. The only new imports are Field, Screen and AbstractContainerScreen.